The staff chat content dispatcher does not compile against the current composables. Three of its branches call things under names or types the Kotlin side does not accept. These are the partner invoices screen, the booking bar at the bottom of the booking flow, and the tinted background of the accent pill. Until this class compiles, none of the chat content it routes can render. Each branch needs to reach the same screen it was meant to show, with unchanged behaviour and styling.

Each branch of this Function2 unpacks its captured fields, computes changed flags with u0.p_2.J, and calls a composable. Three of those calls fail. In the booking case it calls BookingScreensKt.BookingActionBar, and the Kotlin file now exposes that bar as RouteSummaryBar. RouteSummaryBar takes its three callbacks as nd.a_2 and its composer as u0.o_2, but the locals here are typed Function0 and Composer, so they need explicit casts. In the invoices case, PartnerInvoicesScreen wants Function3 for the two lambda arguments. The locals are declared as four-arg lambdas, so I cast them to Function3 at the call site rather than retype the fields. I still need to check that those lambda objects really implement Function3. If they don't, the cast only moves the failure from compile time to a ClassCastException when the screen opens.

The tint line breaks for a subtler reason. The method has a parameter named p1, and the comment above it refers to it. Java resolves the leading p1 in p1.t_2.b as that variable, not as the package, so the qualified name never reaches the class. Importing p1.t_2 and calling t_2.b avoids that clash, and the colour logic stays as it is: 0.35 alpha over tealAccent.

Other Java callers are being realigned the same way. In another file, SettingsSync becomes sharedStateEffect, and AdminScreens gains pickByLocale for Java use. A test should open both screens and confirm that the pill background is tealAccent at 35% alpha.